Every time a scan finishes with sound enabled, the app creates a new media player for the beep and never releases it, both in the shared-image scan screen and in the main scanner. Over many scans this piles up native player instances that are never freed, which wastes resources and can eventually make beeps or other audio fail. Each beep's player should be released automatically once the beep has finished playing, and the tests should confirm this for both scanning paths.

Right now `playBeep` in `SharedImageScanActivity` calls `MediaPlayer.create` with the beep resource and then `start`, and the local `shootMP` goes out of scope without anyone calling `release`. `MainActivity` does the same thing, except it keeps the latest player in `beepPlayer`, and that field is overwritten on every scan. Since nothing ever releases these players, every beep leaks one. Releasing in `onDestroy` would only catch the last player, and reusing a single player would mean handling state transitions myself. Attaching an on-completion listener that calls `MediaPlayer::release` is the smallest fix, because each player cleans itself up when its beep ends. The existing `isPlaying` checks still hold right after the call, because release only happens on completion.

In the shared-image test I turn on the `sound` preference through `AppPrefs`. I also register a `ShadowMediaPlayer` media info provider that gives the source a 100 ms duration, because the shadow otherwise has nothing to play. A create listener collects each shadow as it is made, since the activity never exposes its local player. The test should show the player in STARTED right after the share. After idling the main looper for 100 ms, it should be in END, which is the state after release. The main scanner test asserts the same END state through `shadowOf(activity.beepPlayer)`.

That test only checks `beeps.get(0)`. If more than one player were created it would still pass, so a single beep per scan is assumed rather than pinned down.